When pictures move to a new place, for example a copy from an old phone under "Pictures/Old phone", "Restore tags" has to link each stored picture to its new file. Two pictures can share a file name while sitting in different folders, such as the camera's p01.jpg and a Trip folder's p01.jpg. After a restore, both must still exist, each tied to its own moved file. Neither may be dropped or merged into the other, or the user loses a picture's tags.

The backup and restore tests already cover a folder of pictures being moved under "Old phone" and then linked back. In that case every file name is unique, so a restore that matched moved files by name alone would still pass. What is not pinned down is the case where the name is ambiguous. I still need to look at how the restore link picks a candidate. If it keys only on the file name, the two p01.jpg rows could both point at one file, or one row could be lost. The folder structure under the new root, with Trip kept as a subfolder, is the only thing that tells them apart.

I will add a test next to the existing one. It boots with two camera pictures and writes an extra p01.jpg into DCIM/Trip with TestPictures, passing a different seed so its content differs. It registers that file in the gallery and runs setup. Then it moves the camera p01.jpg and the Trip one into "Old phone" and "Old phone/Trip", keeping the relative layout, and runs Restore tags. The test has to check two things: the Picture table still holds 3 rows, so nothing is duplicated or lost, and exactly 2 rows under the old path end in p01.jpg. The LIKE pattern matches both the top-level file and the one in Trip. If the test fails, the matching in the restore code needs changing so it also takes the relative folder into account.